The ONDC auto search flow no longer compiles once the repository's search call can return a null response. The `when` over the result must cover the null case, and the success branch should not use a star-projected pattern. The wanted outcome is for the build to pass again and for a null search result to be handled without crashing.

Right now `runExecuteSearch` calls `bookingFlowRepository.getOndcSearchListData(request)` and switches on the result. There are branches for `NetworkResponse.Success<*>`, the error types and `InternalError`. The repository method now returns `NetworkResponse<OndcAutoSearchListResponse, SearchError>?`, nullable like its siblings. That breaks this `when`, which is used as a subject switch: it stops being exhaustive, so a null branch is needed. When the result is null I dispatch nothing and add an empty `null -> {}` branch. Whether the UI should instead show an error or a loading reset still needs a look.

I also change `is NetworkResponse.Success<*>` to plain `is NetworkResponse.Success`. The same change goes into `runConfirmRide`, so the two side effects stay consistent, and Kotlin can infer the type arguments from the subject, which probably keeps `searchResults.body` typed as the search response for `SearchListLoadedAction`. Other callers of the now-nullable repository methods, such as cancellation, metrics and polyline, probably need the same null handling. A test should check that a null response dispatches no action and that a success still dispatches `SearchListLoadedAction` with the body.